The dereplication CLI tool has several robustness problems. A CDKException during dereplication is printed and swallowed, so the run looks successful when it is not. If processing any experiment throws, the prediction resource is never shut down. The "sigma" printed next to each ranked candidate is computed without the fingerprint mask, which makes it inconsistent with the masked tanimoto score shown beside it. And if writing the candidate fingerprint list fails partway, a truncated file is left behind that later runs may take for a complete one. All four should behave correctly.

In the run entry point, a CDKException from dereplicate(config) is caught and only printed with printStackTrace, so the caller cannot tell the run failed. I want to rethrow it as a RuntimeException wrapping the cause. That keeps the method signature as it is and makes the failure visible. In dereplicate, Prediction.loadFromFile creates a prediction object, and the loop over the files in the "ms" directory parses experiments and does a lot of work. prediction.shutdown() is called only after the loop ends normally, so any exception inside the loop leaves it running. A try/finally around the whole loop fixes that. I considered catching per file instead, but that would change the semantics from failing to silently skipping, which is not what I'm after.

In the ranking printout, candidates are scored by tanimoto(fp, s.fp, mask).expectationValue(), but the sigma comes from the two-argument tanimoto with no mask. The standard deviation therefore covers different fingerprint positions than the score next to it. Passing mask keeps them consistent. The truth tanimoto already uses mask, so nothing else needs to change there.

When the fingerprint list is built, the writer is closed in a finally block. If FileUtils.eachRow throws (a CDKException surfacing, an IO error), fplist stays on disk half written, and any code that checks whether the file exists before regenerating it would probably reuse the truncated file. I'll set a done flag after eachRow returns, and in the finally block, after closing, delete fplist if the flag is not set. Deleting after close matters on platforms that refuse to delete open files. The delete result is ignored, which is acceptable here. For tests: a failing row procedure should leave no fplist, a successful run should keep it, shutdown should be called even when parsing an experiment throws, and a CDKException should propagate out of the run method.